The members injector for LauncherFragment hands the fragment's child-fragment injector to a generic helper on dagger.internal.MembersInjectors. The other fragment injectors are moving to Dagger's own support-fragment injection routine. This one should do the same, so that every fragment is set up the same way.

Today injectMembers checks for null, then calls MembersInjectors.injectFragmentInjector with the instance and fragmentInjectorProvider. After that it reads eventBus and the presenter from their providers. The sibling injectors reach the same step through a few helpers, mostly FragmentInjection.injectFragmentInjector, and some of those, such as FragmentInjection.a, have unclear names. I want one well-defined call: DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support. It takes the instance and the provider directly, which matches the current call shape, so I can swap it in place without wrapping or resolving the provider first.

The order stays the same. The fragment injector is set first, then the bus, then the presenter. The null check is untouched. LauncherFragment probably needs to extend the support DaggerFragment for that call to compile, and I should check that. The MembersInjectors import may be unused afterwards and could go. A test should confirm that the child fragment injector, eventBus and presenter are all populated after injection.